In CallStateReceiver, the WakeLock field is named `logger`, which suggests a logging helper rather than the wake lock it is. Rename it to say what it holds, so that anyone reading onReceive sees at once that a wake lock is acquired and released around the call-state handling.

Right now the receiver keeps a `WakeLock` built with the tag "wlCallStateReceiver" in a field called `logger`. onReceive calls `logger.acquire(context)`, handles ACTION_PHONE_STATE_CHANGED and calls `listener.onCallEnded()` when a ringing call ends. It then calls `logger.release()`, and calls it again in the catch block so that an exception does not leave the lock held. The code works. The name is simply wrong, and it hides how the lock is managed. I am renaming it to `wakeLock`, which matches the other WakeLock fields around the codebase, such as `ringerWakeLock` in LedService. I considered a more specific name like `callStateWakeLock`, but the class only holds one lock, so the short name is enough.

The rename covers the field declaration and its three uses: acquire, release on the normal path and release in the catch block. Behavior stays the same. That includes the existing paths, for example the acquire still comes before the action check, and I am not touching that here. The field is private, so nothing outside the class should need to change. This is part of a wider naming cleanup in the same batch. No new test is needed; a successful compile and the existing behavior are enough.